DiscordGateway takes its coroutine scope as a `CoroutineScope3`, a local type with an unclear name. Other classes and the app graph hand around scopes under the standard kotlinx coroutines scope type. The gateway should accept and store that standard scope, so callers can pass their existing scopes directly and the types agree across the project.

Right now DiscordGateway declares its `scope` field and the matching constructor parameter as `CoroutineScope3`. The name says nothing about what the type is. Related code is moving to the library types: `WidgetSnapshotWriter` reads `graph.appScope` as a scope, `OrchardPlaybackService` now holds a `CoroutineScope` field, `Crossfader` and `DownloadManager2` now take a `CoroutineScope`, and the gateway should match them. The cleanest route is to use `kotlinx.coroutines.CoroutineScope` directly for the field and the constructor. Wrapping or adapting the old type would keep two names for one concept, so I won't do that.

The field assignment stays as it is. The constructor call sites need a look so that they pass a real `CoroutineScope`, probably the app scope from `AppGraph`. I also plan to import `Job` and `CoroutineContext`, expecting to retype nearby pieces such as `_heartbeatJob` later. For now `_heartbeatJob` stays a `DeferredTask`. A test should build the gateway with a plain test scope and check that launched heartbeat and reconnect work runs and cancels with that scope.